The check-in repository's LiveData results use awkward nullable types. Callers receive a pair of a flag and a wrapped output, but the type says the wrapped output, or the list or model inside it, might be null, even when the repository only reports success after checking for data. Every observer therefore has to add null checks or force-unwraps that add nothing. I want these results typed as non-null and consistent with the other repositories being cleaned up the same way. On success, callers should get the real response. On failure, they should get the existing empty or default output.

Today the repository's calls return LiveData typed with nullable layers. saveAccountData exposes WrapperStandardOutput<AccountModel?>. getAccountListForCheckIn and getOpportunityListForCheckIn expose WrapperStandardOutput<ArrayList<...>?>. getReasonMasterList exposes WrapperStandardOutput<ArrayList<ReasonMasterDto>?>. Their failure paths already post concrete defaults: AccountModel(), ArrayList(), or data = "" for the check-in save. The onResponse branches post Pair(true, response.body()). Even inside a guard, response.body() is still typed nullable, so the pair's second element is nullable too. That is why the types drifted toward optional everywhere.

The root cause is that Kotlin cannot smart-cast the result of a function call. The code checks list?.data != null or response.body() != null and then calls response.body() again. The compiler does not know the second call is non-null. So I make the body explicit with response.body()!! at each of those guarded posts, including the saveCheckInData path and the two status-based callbacks in the middle of the class. I also drop the inner "?" from every type argument: the LiveData return types, the MutableLiveData, the Callback object, and the onFailure/onResponse signatures. In getReasonMasterList the explicit WrapperStandardOutput<ArrayList<ReasonMasterDto>?> constructor on the error path also becomes non-null.

One alternative is to post `list`, the local already captured and null-checked, instead of calling body() again. That would also compile without the "!!". But the sibling repositories being written alongside this one, AddAddressRepo and UploadPurchaseOrderRepo, use response.body()!! after a null check. For now I keep the same idiom so the repositories read alike. The "!!" cannot fire in practice, because each use sits under a check that the body, or its data, is non-null.

I keep the behaviour the same. The data-based methods still report true only when data is non-null and false otherwise. The status-based ones still key off isSuccessful. For those, the doc comment still says a true result may hold null data. That is probably because the wrapper's data field itself can be null regardless of the type argument. It is worth confirming how WrapperStandardOutput declares data before anyone relies on data being present. Defaults on failure are unchanged.

Other code has to move with this. The Retrofit interface methods addAccount, getAccountListForCheckIn, getOpportunityListForCheckIn and getReasonMasterList need their Call type arguments to match, or the enqueue callbacks will not type-check. That probably means editing RetrofitApiHelper. The view models and fragments that observe these LiveData values also need a look. Their declared types will change, and existing "?." or "!!" on the inner data may become redundant warnings or mismatches. AccountRepo's signatures are being tightened the same way, so shared callers should be checked together.

A test should pin down the following. With a mocked call whose body carries non-null data, saveAccountData, getAccountListForCheckIn and getOpportunityListForCheckIn post true with that exact body. With a body whose data is null, they post false with AccountModel() or an empty list. onFailure posts false with the same defaults. For getReasonMasterList, a successful response with a body posts true and the body, and an unsuccessful response posts false with an empty list. The suite should also compile against the new non-null types, which is the main point of the change.